The carousel code uses a home-grown pair class next to Kotlin's standard `Pair`. The lens snapshot type also exposes its data under vague, overlapping accessor names. The lens list is read as both "items" and "secondary items", the pinned lenses as "primary items", the tags as "groups" or "video filters", and the camera facing as "metadata". Readers cannot tell what each call returns, and mixing two pair types invites cast failures at runtime. The carousel, reducer and transform code should use one standard pair type and name snapshot data for what it is, with carousel behaviour unchanged.

Today `CarouselFunction.apply` dispatches on `kind`. Case 0 calls `selectCarouselSource` and case 1 calls `transformItems`, and each casts its argument to `Pair2` and reads the public `first` and `second` fields. `transformItems` unpacks a result and a `LensTransformer` from that pair. If the result is a snapshot, it runs the transformer over `getSecondaryItems()` and rebuilds the snapshot through the matching `copy` for its subtype. For a selected snapshot, it also compares the first lens id before and after the transform. When the ids differ and the new list is empty, it falls back to an `UnselectedSnapshot` built from `getPrimaryItems()`, `getGroups()`, `getMetadata()` and the snapshot's `extras`. `selectCarouselSource` reads the same kind of list through `getItems()` instead, and uses `getMetadata()` for the empty snapshot it emits before the timer fires.

The names are the trouble. The one lens list is reached through `getItems()` in one method and `getSecondaryItems()` in the other. The reducer adds `getVideoFilters()` where the fallback above uses `getGroups()`. From the call sites these look like aliases for the same fields, probably the lenses, pinned lenses, tags and facing. Nothing in the names says so, and someone changing one call site cannot tell whether the other returns the same thing. I want the snapshot to expose exactly four accessors, `getLenses`, `getPinnedLenses`, `getTags` and `getFacing`, over its four fields. Every caller should read the list through `getLenses()`.

For the pair, I could keep `Pair2` and just rename its fields. But the producers feeding these functions likely come from Kotlin zips and combiners, and `kotlin.Pair` is already on the classpath. Having two pair types means a `(Pair2) obj` cast can meet a `kotlin.Pair` and throw at runtime, with nothing caught at compile time. Switching every consumer to `kotlin.Pair` and its `getFirst()`/`getSecond()` removes that risk and lets `Pair2` go. The same reasoning covers the `CollectionUtils.first`/`plus` helpers in the transforms: the Kotlin `CollectionsKt` equivalents do the same job.

The casts are where this can go wrong. Each consumer casts blindly, so every place that builds one of these pairs has to build a `kotlin.Pair` in the same change. This includes `CarouselFunction`, the reducer's case 2 and the transform case 11. A producer still emitting the old type would fail with a `ClassCastException` only when that stream runs. The `CallbackAdapter` triple also holds a nested pair in its `second` slot, and that has to switch too. I also need to check every other reader of the old snapshot accessor names and move it onto the new four. The copy masks (30, 60, 61) and argument orders should stay exactly as they are, since only the getters change.

Behaviour should not move, so the edge cases are the existing ones. When the transformed list is empty and the first lens changed, the result must still be an unselected snapshot carrying the pinned lenses, tags, facing and extras. When the first lens id is unchanged, only the list is replaced and the selection stays. In `selectCarouselSource`, a result that is not a snapshot still uses `pv2.u` as its list and is emitted at once through `Observable.h0`.

Tests should pin this down through `apply` with real `kotlin.Pair` inputs. For `transformItems`, I want three cases on a selected snapshot. When the transform keeps the first lens, the selection must stay put. When it reorders the first lens, the new first lens must become selected. When it empties the list, an unselected snapshot must keep the pinned lenses, tags and facing. Each of the other snapshot subtypes needs one case where the list is replaced. For `selectCarouselSource`, a non-snapshot result should be emitted immediately. On the timed path, the initial empty snapshot should carry the original snapshot's facing.